The signed-in account is held as a media settings object, and every server request passes its "duration" and "lyrics" fields as the user id and access key. This is confusing and easy to break. The account should be modelled as a user, with its fields named for what they hold.

Right now PoetryApplication keeps a MediaBean in a field called settings. Every background task passes getDuration() and getLyrics() as the first two arguments to PoetryApi. That covers the sub, filtered and search verse loads, author and subtype filters, type lists, and exam and unit loads. setSettings also saves url, name, duration and lyrics through AppPrefs.saveAccount. Those values are really the username, password, uid and access key. Nothing in the names shows that, so a reader could easily pass the wrong field.

I'll switch the application to hold a UserBean, exposed through getAccount() and setAccount(). Each call site then reads getUid() and getAccessKey() in the same positions, and saveAccount receives the fields in the same order it gets them today. Keeping the argument order unchanged matters, because the stored prefs and the API parameters must not shift. The cleanup path that nulls the field stays. Host.login() and the login flow that calls setSettings probably need updating too, along with the RecordTest and VerseTest setups. Those tests should confirm that getVerseList still returns data when it is called with the logged-in uid and access key.